In the location service, elements taken from the event list, the location item list and the locations list are explicitly cast to types they already have. The Kotlin compiler flags these as "no cast needed" warnings, which clutter the build output and the code. The warnings should go away, with behavior left unchanged.

In LocationService, three places index into collections and cast the element: allEvents[i] as EventEntity before logging eventType, allItems[i] as LocationEntity when filling coordinateItems and building a CoordinateItem, and locations[i] as Location in the delay distance check against delayLocationBase. The compiler reports these casts as redundant, so the collections are probably already typed with those element types. If so, the casts add nothing and their only effect is the warnings. I'll confirm the declared types of allEvents, allItems and locations before dropping anything.

The fix is to remove the three casts and leave the rest as it is. I'm not touching loop bounds, sendItemListSize, the size > 2 condition or the minDistanceCalculator comparison, so runtime behavior doesn't change. If a collection turned out to be untyped, a bare removal would either fail to compile or change overload resolution, for example in distanceTo or in the CoordinateItem constructor. That's the real edge case, and it's why checking the declarations matters. No test should need new behavior. A clean compile without the redundant-cast warnings, plus the existing tests still passing, is enough.